The preferences host interface in app.codec is renamed to SharedPreferencesHost. MessageDispatcher still imports and casts to the old PreferencesHost name, so it no longer compiles. The preferences message path needs to build again and behave exactly as it did before.

MessageDispatcher switches on a message kind. For kind 9 it casts target to PreferencesHost, unpacks the ArrayList argument (its first element is a nullable String key), and replies with a wrapped result. That host type is being renamed to SharedPreferencesHost under app.codec. Alongside it, the options type and some pigeon error and registrar types elsewhere are renamed too. This file only touches the host type, so both its import and the kind-9 cast have to follow the new name.

A typealias that keeps the old name alive would avoid editing this file. I'd rather not, because it leaves two names for one interface. So I change the import and the cast and leave the argument unpacking and reply wrapping alone. Other dispatchers and the test doubles that implement the host probably reference the old name as well and still need a check. A test should send kind 9 with a key to a SharedPreferencesHost target and check that the reply matches what it was before the rename.